The NBT editor has two related problems. First, the "Attack Mob action" category writes its settings under the same tag as the other mob action category ("mobAction"). Attack actions then overwrite or get mixed up with the other mob action, when they should be stored separately. Second, when a compound or list element fails to parse because of a stray closing bracket, the error position is taken relative to that element rather than the whole text. The highlighted error location then points to the wrong place. Both should behave correctly so edited items save and report errors accurately.

In the item-actions section, the "Attack Mob action" title item uses the tag key "mobAction". That is the same key the preceding mob action subcategory appears to use, since the same three action helpers (mount/controlMob, carry, targetSelf) follow both. Two editor categories writing to one NBT key would clobber each other. I'm giving the attack variant its own key, "attackAction". Whatever code reads this tag at runtime probably needs to look for "attackAction" too, and I still need to check that elsewhere.

The parser side is a coordinate bug. Inside an element, the scanner throws ParsingException with k, an index into that element's own substring, for an unmatched '}' or ']'. In both catch blocks, the compound path and the list path, the caller builds a BaseNode at `position` and then calls element.invalidate(e.reason, e.position). That stores a local index as if it were absolute. The existing comment even documents that the offset is not added. The fix is to pass position + e.position in both places. I'm changing it at the catch sites rather than making the thrower aware of the absolute offset, because the scanner only knows its local text and the caller already holds the offset. I'm also updating the comment so it describes the new contract. The parent node's own invalidate("An element is invalid", position) already uses the absolute element start, so it stays as is.

Tests should pin down two things. An attack action must round-trip under "attackAction" without disturbing "mobAction". For a malformed second element such as one containing a stray '}', invalidPosition must equal the element's start offset plus the local index. It should not equal the local index alone. The list case needs a test as well as the compound case.